When JDBA is initialized from a classpath configuration file, the stream opened to read that file is never closed. This happens on success and on failure. Each call leaks a resource handle. The stream should always be released once initialization finishes or fails.

Right now initJdba declares configurationStream inside the try block. It gets the stream from GlobalProperties.getResourceFromClassPath, hands it to JAXB through a context built from the generated binding package, and then loads the configuration. Nothing ever closes the stream. It stays open after a normal return, and also when a PersisterException is rethrown as is or another failure is wrapped. To close it on every path, I have to move the declaration above the try and initialise it to null, so that a finally block can reach it. I prefer a finally block over closing after unmarshalling, because closing only on the success path would still leak on every exception.

The lookup may fail or return null before the stream is assigned, so the finally block needs a null check. An IOException from close() should be swallowed. Once parsing is over nothing is left to read, and a close failure should not hide the real exception or turn a good initialization into an error. The method signature stays the same, and the only new import is IOException. A test should confirm that the stream gets closed both after a successful init and after a failing one.